The PoiCard declaration in ComposeScreensKt names its first parameter's type as `layout.BoxScope`. That does not resolve to Compose's BoxScope, so the signature does not match what callers pass from inside a Box. The type should be the real Compose BoxScope, so the file compiles and callers line up.

PoiCard takes a receiver-style first parameter, boxScope, that is meant to be the Box scope the card is drawn in. Its type is written as `layout.BoxScope`. That is a bare, partial package path. Unless some top-level `layout` package with a BoxScope exists, which I should check, the name fails to resolve. At the least it is not androidx.compose.foundation.layout.BoxScope, which is what a Compose caller holds. Other parameter types in the signature already use fully qualified names (app.poi6.PoiWithWaitTime, kotlin.jvm.functions.Function0).

I could add an import for BoxScope instead. But qualifying the name in place matches the style already used in this signature and leaves the imports alone. Only the type name changes; the parameter list and order stay as they are. I still need to look at the other composables in this class that take a BoxScope, and at any stray `layout.` references, since they probably need the same fix. The main check is that the file compiles and that a call to PoiCard from within a Box scope type-checks.